The join-channel handling in LiveChannelJoinCallback is hard to read because several locals have names that say nothing about what they hold. The user id handed to the RTC join is called intValue or intValue2. The renderer surface is called CreateRendererView, which reads like a method call. The onFailure parameter is apiException2 when there is no other apiException. I want these names to describe their contents so the video and voice join paths can be reviewed and maintained without decoding them. Behaviour must not change at all: the same calls, the same order, the same toasts.

In the success path, the callback reads channel, role and token from livePreEntity and the uid from currentUser.getUid(). In video mode it checks that rtcEngine is non-null and otherwise shows the "加入频道失败" toast. With an engine, it sets the client role, creates a SurfaceView through RtcEngine.CreateRendererView, stores it on the manager's surfaceView, sets up local video with a VideoCanvas, and starts the preview. It then joins with the token, the channel, an empty info string and the uid, and turns local video off when the role is 2. The voice branch does the same null check, sets the role and joins without a view. The code works, but the locals are called intValue and intValue2, which are type names and not meanings. The surface local, CreateRendererView, is capitalised like the static method that produces it, so a reader can easily take a variable use for a call.

The fix is a rename only. I'll use uid and uid2 for the user ids, because getUid() is where they come from and the join comments already call it the RTC user id. I'll keep the numeric suffix on the voice branch to match the existing channel2, role2 and token2, so the two branches still line up side by side. The surface becomes rendererView, used for both the surfaceView assignment and the VideoCanvas. onFailure's parameter becomes apiException. I considered going further, for example renaming liveRoomManager4 and liveRoomManager5 or pulling the shared null-check-and-join logic into one helper. I'm leaving those for later because they would widen the scope past pure naming and raise the risk of a slip in call order.

The edge cases are the usual ones for renames. In the video branch, the local must not end up shadowing liveRoomManager4.surfaceView. In the voice branch, uid must not collide with uid2. The rendered view must still be the same object that is stored and passed to setupLocalVideo. Renaming the onFailure parameter means every use of apiException2 inside that method has to change too. I still need to check that method's full body so the compile doesn't break. I'll also check that no other local in that scope already uses the name apiException.

No new test is really needed, but existing behaviour should hold. An engine mock should still see setClientRole, setupLocalVideo with the stored view, startPreview, joinChannel with the uid, and, for role 2, enableLocalVideo(false), in that order. A null engine should still produce only the toast.